The anime details screen's binding classes carry the confusing names MovieDetailBinding2 and MovieDetailBinding3. The numbered suffixes say nothing, and "Movie" is wrong for a screen that shows anime. Rename the abstract binding and its implementation so the names match the anime detail layout they bind. Every user should keep compiling and behave exactly as before.

DetailsObserver copies activity.binding into a local variable in two places. It passes it to AppUtils.loadBanner when the user is not premium, and it passes binding2.toolbar and binding2.appBar to AppUtils.setupToolbar. Both local variables are typed as MovieDetailBinding2, and the observer also imports that type. The abstract base and its concrete subclass are being renamed to ItemAnimeDetailBinding and ItemAnimeDetailBindingImpl. AnimeDetailsActivity's binding field changes type to match, so these locals and the import have to follow, or the file stops compiling. I am keeping the explicit local types instead of dropping the locals. That keeps the rename to a pure type substitution with no change in behaviour.

Other places probably still refer to the old names and need a look. These include AppUtils.loadBanner's parameter type, wherever bind() is called, and any other listener that reads activity.binding. The fields used here, such as toolbar, appBar, scrollContainer and reviewLayout, keep their names, so nothing else in this observer changes. There is no new logic to test. A clean build is the real check, plus a quick launch of the anime details screen to confirm the toolbar and banner still wire up.